The callback code in `MainActivity` is hard to read because its names describe the wrong flow. The init, pay and exit callbacks all call their result parameter `loginResultCode`. Error messages are called `messageGame`. The logout notification builds a `returnLoginData` object, and the exit path builds `returnLogoutData`. Two other classes have the same problem: `getAppName` stores the name in `appVer`, and the application class reads the Xiaomi app ID and key into `android_id` and `android_key`.

These names should say what each value actually is. Anyone tracing what the game receives should not be misled by them. Runtime behaviour must not change at all.

Every `ZKChannelUnionCallBack` in `MainActivity` looks like it was copied from the login handler. The init callback's `onSuccess`/`onFailure` take `loginResultCode`, and so do the `buy` callback and the `exit` callback. The pay and exit failures call the message `messageGame`, and the login failure does too. The local JSON objects were carried over the same way. The account-logout notification puts `GYSDKCodes.LOGOUT_SUCCESS` into a variable named `returnLoginData`. Both branches of `doSDKExit` build their result in `returnLogoutData`, even though they send `EXIT_SUCCESS` or `EXIT_FAILED`. None of this is a functional fault. It is a reading fault, and it is worst in the exit `onFailure`, where the comments about `-1` meaning a successful exit also say "loginResultCode".

The fix is to rename by meaning. The generic SDK result becomes `resultCode` and the message becomes `errorMessage`. Each JSON object is named after the flow it reports: `returnLogoutData` for the logout notification and `returnExitData` for both exit branches. `returnLoginData` and `returnBuyData` already fit and stay as they are. The two Chinese comments in the exit `onFailure` must be updated with the parameter, or they will point at a name that no longer exists.

The repeated "new JSONObject, put code, put SDKName, callbackToGame" pattern practically invites a shared helper. I am not doing that here. It would turn a rename that can be checked by eye into a structural change in every callback. It would also sit awkwardly beside the paths that deliberately send nothing, such as the pay `onSuccess` when the result is not 0, and the exit `onSuccess`, which calls `exitGame()` directly. A pure rename keeps review trivial and leaves every branch exactly where it is.

The main risk in renaming is name resolution inside the anonymous classes. If `MainActivity`, `GYActivity` or the callback type declares a field called `resultCode` or `errorMessage`, the new parameter would shadow it. Every use inside these methods is meant to be the parameter, so that should be harmless, but I still need to check there is no such field that some line expects to reach. Parameter names in an override do not have to match the interface, so `ZKChannelUnionCallBack` itself is unaffected. The comparisons must stay exact: `resultCode == 0` in pay `onSuccess`, where the `Integer`-to-int unboxing is unchanged, and `resultCode == -1` in exit `onFailure`.

The same cleanup covers two siblings. In `GYActivity.getAppName`, the local holding the label (with the fallback "逆火苍穹") is named `appVer`, and `getAppName` returns it; it becomes `appName`. In `ZKYHXMApplication.onCreate`, the values read from `ZK_YH_XM_ID` and `ZK_YH_XM_KEY` are named as if they were Android IDs. They become `appId` and `appKey` before being passed to `MiAppInfo`. The meta-data keys stay exactly as they are.

A test should confirm that nothing observable moves. Init success still sets `_isInitSuccess` before notifying the game. Logout still clears `_isLogin` and sends `LOGOUT_SUCCESS` with `SDKName`. Pay sends `PAY_SUCCESS` only for result 0 and always sends the failure code on `onFailure`. Exit sends `EXIT_SUCCESS` for -1 and `EXIT_FAILED` otherwise. When init has not succeeded, exit sends `EXIT_SUCCESS` without calling the SDK. `getAppName` still returns the fallback when the label lookup throws. A compile plus a grep showing no remaining `loginResultCode` or `messageGame` in the non-login callbacks covers the rest.